The logged-in user's identity is held in a class called `AdSettings2`, with fields `lastValue` and `adIdentifier`. Those names give no hint that the fields store the openid and game token from login. Anyone reading the login flow, the API helpers or the tests has to work out which field means what. The login session should live under names that say what it is and what each field holds, so the code reads plainly. Behaviour must not change.

Today the login callback in `AdSdkManager` writes `data.getOpenid()` into `AdSettings2.lastValue` and `data.getGametoken()` into `AdSettings2.adIdentifier`. It does this before telling the caller. `GameApi` reads those two statics. `uploadUserInfo` and `fetchUserInfo` fail at once with the "未登录" messages if either field is null or empty. `reportAd` passes `lastValue` without checking it. The class itself only declares the two static strings, which start empty. The problem is purely naming: the comments in `GameApi` already have to explain that `lastValue` is the openid.

I'll rename the class to `UserSession`, with `openid` and `gameToken`, keeping it in `app.ads.device` so imports only need the class name swapped. I considered wrapping the fields in getters or folding them into `AdSdkManager`. That would widen the change and alter how callers touch state, and the goal here is readability without changing behaviour. Every reference has to move together: the imports and field accesses in `AdSdkManager`, `GameApi` and the tests, plus the comments that mention the old field names. Anything else in the project that uses `AdSettings2` still needs a search. The tests should reset both fields in `setUp`, check that the login reply's openid and gametoken match the stored fields and are non-empty, and check that `requestAdConfig` sends the stored openid.